The edit-medical-condition screen no longer builds against the shared fragment base and profile-bundle helpers. The base fragment now exposes the view binding as nullable, and the patient-profile bundle read/write helpers now live on a shared profile object instead of as extensions. The screen should compile again and behave as before: load the profile, check for an empty field, save, and return the profile on back.

Right now `FragmentEditMedicalCondition` uses `binding` as if it were always non-null. That happens in `checkData`, in the profile observer that calls `setInputText`, in `handleLoading`, and in `onDestroyView`. It also reads and writes the profile through the bundle extensions `getPatientProfileBundle()` and `sendPatientProfileBundle()`. The base class now types `binding` as nullable, probably so it can be cleared when the view goes away. The bundle helpers are now plain functions that take the bundle or profile as an argument. `FragmentEditGender` has the same bundle-helper breakage and `FragmentEditPatientID` the same `binding` breakage, and each gets the matching fix.

I'll use `binding!!` rather than safe calls. Every use here runs while the view exists. A `?.` would quietly skip the empty-field check or the observer's `setInputText`, which would hide a lifecycle bug instead of surfacing it. In `onDestroyView`, `removeLoadingCallback` runs before `super.onDestroyView()`, so the binding is probably still set at that point. I still need to confirm where the base actually nulls it. I also need to check whether `observeLV` is tied to the view lifecycle, since a late emission would hit `!!`. For the bundle calls, I'll pass the `patientProfileLD` value straight through, even if it is null, the same as before. A test should cover three things: the profile round-trips through `extractData` and `onBackHandled`, an empty field still blocks the update, and the field is filled on every emission.